Product searches that a user has typed are not covered by the suggestion-provider tests, so nothing checks that a saved product query comes back as a suggestion. The wanted test saves a product search such as "baby bottle" and expects a later partial query like "bottle" to return exactly it. Without that check, a regression in recent-search suggestions could go unnoticed.

The suggestion test class already checks the custom store-name provider through a `texts(providerName, query)` helper. Store names match anywhere in the text and ignore case, so "PANG" finds Coupang and "ebay" finds nothing. No test covers the recent-search side for products, which `ProductRecentSearchProvider` is meant to serve. I will save a query with `SearchRecentSuggestions`, using that provider's `AUTHORITY` and `MODE`, and then ask the provider for "bottle".

The catch is that `saveRecentQuery` writes on a worker thread, so querying at once could race the insert and fail some of the time. Rather than sleep for a fixed time, I will use the shared `awaitUntil` helper to poll until the provider returns something. After that I will assert the exact list, "baby bottle", so the test pins the match on the last word of the query. Asserting the full list also means the test would fail if the saved entry were duplicated. The "Baby" second line is passed along but not asserted. The test needs `ProductRecentSearchProvider` and `awaitUntil` imported.